SearchField still uses the old theming and button API. It reads sizes through Theme.dimensions, and it builds its clear and back IconButtons with IconButtonSizes.defaultSizes() and ButtonColors.defaultColors() passed as a colors argument. The theme and button components are moving to a new naming scheme, so this composable needs to follow it. It should compile against the new API and keep its current look and behavior.

SearchField currently reads corner radius, field height, icon-text spacing and text-field padding from Theme.dimensions. Its two icon buttons, the clear button and the back button, get their sizing and coloring from the factory calls IconButtonSizes.defaultSizes() and ButtonColors.defaultColors(), passed as size and colors. The theme accessor is being renamed to Theme.dimens. IconButton probably now takes a singular color parameter and reads presets from named members. Because other files change alongside this one, I assume the old names are going away, so this file has to move with them or it stops compiling. I'll keep the same dimension fields, switching only the accessor name. For the buttons, IconButtonSizes.medium and ButtonColors.subtle look like the closest match to the old defaults, though I still need to confirm they really render the same.

The clear button's behavior stays as it is: it empties the local text and calls onClear without invoking onValueChange. The back button still appears only when the field is focused and showSearchButton is true. The placeholder's start padding still chooses between icon-text spacing and field padding based on hasLeadingIcon. A screenshot or UI test should check the field height, the corner shape, both buttons' size and color, and placeholder padding with and without a leading icon. Other callers of the old names need to be checked too.